FirstLoginActivity, the screen shown when no account is saved on the device, carries its own full copy of the register-and-login flow that RegisterActivity already has. That means validation, progress dialog, network call and result handling now live in two places. The two screens should share one flow so they behave the same and a fix only has to be made once. The account-screen tests must keep passing against the shared screen.

FirstLoginActivity currently extends Activity and repeats RegisterActivity almost line for line. It has the empty-field toasts "账号必须填写" and "密码必须填写", the "注册中…" ProgressDialog, doRegisterAccount, and a Handler that saves the user id, sets GameCenterService fields, fires onRegisterSuccess and onLoginSuccess, and starts the push service. The only real differences are its layout, its own static listener, and the view ids login_username_et and login_register_login_btn. I'll make FirstLoginActivity extend RegisterActivity and have it override two small hooks, one for the layout id and one for the listener. I prefer this to pulling out a separate helper, because the subclass reuses onCreate and the handler as they are.

RegisterActivity looks up username_et and register_login_btn, so the first-login layout has to use those ids too. That is why the tests change their type and click targets. The first-login screen has no back button, so findViewById for register_back_btn returns null there, and I'll guard against that. The tests should still show that an empty submit toasts "账号必须填写", that an existing account leaves the activity open, and that a successful first login sets GameCenterService.userName and userId.